When a web sync interval greater than zero is configured, the sync runs twice almost at once at startup: once from the immediate start and again from the repeating alarm. The first repeat should come one interval after the immediate run, so no duplicate request is sent.

In the branch for a positive interval, the code first calls context.startService(intent) to run the sync right away. It then calls am.setInexactRepeating with RTC_WAKEUP and a trigger time of System.currentTimeMillis(). A trigger time of now means the alarm fires at once, or nearly so, and the pending intent pi probably starts the same sync again. So each setup sends two back-to-back syncs. The comment already says the alarm is meant to take over after the first run.

I could drop the explicit startService and let the alarm do the first run. But inexact alarms may be deferred, and the immediate run is what the comment promises. Instead I keep that call and shift the first trigger to now plus the interval, Math.max(repeatTime, 5) * 1000, the same value used for the repeat period. This keeps the 5-second floor, and negative values still become 5 seconds. A test should check that the trigger time equals the current time plus the clamped interval, for example 5000 ms for 3 and 60000 ms for 60.